The screen that lists resources by kind, subject, grade and publisher is hard to maintain. Its fields and callbacks carry misspelled or oddly cased names, such as a misspelled animation drawable, "sPinnerItemS", "subJect", and interface methods that start with a capital letter. It also talks to the main activity's handler with bare numbers like 7, 22, 9 and 77, which say nothing about what they mean. I want the names cleaned up to normal Java style, and every message to the activity to say what it means by name. Runtime behaviour must stay exactly the same.

The fragment works, but reading it is a chore. The frame animation shown while the next page loads lives in a field whose name misspells "drawable". The four spinner header TextViews and their view ids sit in sPinnerItemS and sPinnerItemID. The subject read from the activity intent is stored in subJect, and the scroll listener field is ScrollListener, which looks like a type name. The callback interface the fragment uses to reach its host declares ShowBookMessageDialog and GetDownRefId with capital letters. On top of that, the fragment sends the activity's handler bare codes. It sends 7 after attaching the adapter, 22 with the selected row's tag values from the scroll listener, 9 when a query returns no rows, and 77 after changeDownloadPro finishes a pass. The comments have to explain these numbers ("Message 22 is sent only when…"), which is a sign the numbers themselves carry no meaning.

For the codes, I'll use named constants on MainActivity, because MainActivity owns the handler that receives them. The names are MSG_RESOURCE_LOAD_COMPLETED for 7, MSG_DOWNLOAD_URLCUR for 22, MSG_CHECKUPDATE for 9 and MSG_FLASH_SKIPDOWNLOADSTATE for 77. I could define private constants in the fragment instead, but then the sender and the receiver would each have their own copy of the same number. One definition on the receiving side keeps them in sync. I need to check that each constant holds exactly the value it replaces. I also need to check that the activity's switch uses those same constants or values, or the messages would go to the wrong branch. The comments that mention "message 7", "Message 22" and "Message 77" should use the constant names too.

The interface renames to showBookMessageDialog and getDownRefId break every class that implements the interface. That is probably MainActivity, which is already getting similar cleanup, such as dismissBookMessageDialog. Every implementer has to be updated at the same time, or the build fails. The javadoc on flashDown that mentions GetDownRefId should be updated as well. The field renames are private to the fragment, so a thorough rename inside this file is enough. That covers the header loops in onCreateView, the listener setup, the click handler, setInitGrade, the first-entry initialisation and closeView.

There are two small simplifications. In the reset path, the local `String[] str = null` exists only to pass null to setGridAdapter three times, so I'll pass null directly. One edge case needs a check: if setGridAdapter is overloaded with another reference type in that third position, a bare null would be ambiguous. The other is the `.toString()` calls on mList_subject, mList_grade and mList_compub elements. Those calls are redundant only if the lists are declared as List<String>. If any list is raw or holds other objects, removing them breaks compilation or setText's CharSequence argument. strTransform and the `contains` call in the grade match also need String arguments. I'll confirm the declarations before removing the calls.

Nothing else should change in behaviour. The close-first-then-reopen tap logic, the paging trigger, the 200 ms animation hide and the null/-1 defaults for the row tags all stay as they are. Only identifiers and literals move.

For verification, the main thing is that the activity receives the same message `what` values as before. One check is an assertion that each constant equals its old literal. Another is a handler-level check that attaching the adapter, changing the selected row while scrolling, an empty query, and changeDownloadPro still produce the same messages. Beyond that, a clean compile of every implementer of the data-handler interface, plus a quick manual pass through opening, picking from and closing each spinner menu, should be enough.